The spotlight's mail results have no stable identity in the results list. They are placed by position only, so when a search narrows or reorders the hits, each row's remembered state follows its slot and not its message. The spotlight list is also built by its own separate body instead of the shared callback dispatcher, which already carries a matching spotlight case that is not yet connected. The list should keep people, rooms, spaces, then mail in that order, with each mail hit keyed by its account and message, built through that one shared path.

Today `SpotlightListBody` builds the spotlight list. It wraps the `LazyListScope` in `LazyItemsBuilder` and adds three room sections through `SpotlightUi.sectionItems`. People and rooms share a wrapper that calls `actions.onOpenRoom` with the room's id. Spaces get `actions.onOpenSpace`. The mail hits are then added with a plain `list.items(messages.size)` call. Each row there remembers a coroutine scope and launches `onOpenMessage` with the account id and thread id. That mail call passes no key. The room sections do get keys, through `KeyLambdas` and `IndexedKeyLambda`.

Because the mail rows are keyed by index, their `rememberCoroutineScope` and any other slot state belong to a position, not to a message. If the query changes and the hits shift, a row can keep the state of a different message. The other problem is duplication. The shared dispatcher's copy file already holds a case 24 that does this exact job, and its header says that case "waits for its join". So two spellings of the same list exist, and only one of them runs.

I would join the list onto the dispatcher and not keep patching `SpotlightListBody`. The case-24 body already expects a specific shape. It casts the list scope to a `Menu`, reads `onRoomClick`, `onSpaceClick` and `onMailClick` from the actions holder, and keys mail through a mapper of kind 17 with a key lambda of kind 8. It also builds the row through a content lambda of kind 3. So `LazyItemsBuilder` becomes `Menu`, `SpotlightActions` becomes `Spotlight`, and the key, type and body lambdas widen to serve both rooms and mail by their kind. `lazyColumn` hands its content the wrapped `Menu` instead of the raw scope. The mail key is the account id, a slash, then the message id.

Some things have to move with this. The holder now carries a `Callback3` for room clicks, and the case casts it directly. That means the lookup from room to id, which used to sit inside `SpotlightListBody`, now has to live where the holder is built. There I cache it as a composer value that is rebuilt when the `onOpenRoom` parameter's dirty bits change. `OpenResultLambda` must implement `Callback3` through `e` instead of `Transform`. `sectionItems` should take a plain function type, since the row body calls it that way. That probably means `Callback3` already is such a function type, and I need to confirm that. The case-24 block then leaves the copies file, and that file's header drops its "waits for its join" note.

On edge cases: the account prefix stops two accounts that reuse a message id from colliding. A single account returning the same message twice would still duplicate a key and make the lazy list throw, so I should check that the search never does that. Room keys are bare ids. A room that shows up under both people and rooms would also collide, and that still needs a look, but it does not get worse here. The mail header stays gated on the list being non-empty. The mail row keeps its own remembered scope, which is now tied to the key.

A test should pin several things down. Sections appear in the order people, rooms, spaces, mail, and an empty mail list produces no mail header. Tapping a person or room row calls `onOpenRoom` with that room's id. Tapping a space sets the account's scope to that space and dismisses the spotlight. Tapping a mail hit calls the mail callback with the account id and thread id. Finally, after the hits are reordered, each mail row keeps the key built from its account and message id, not its index.